The click listeners on the device preferences screen each store their argument in a field named `key`. What that field really holds is a sensor category, or in one case a delay index, so the name misleads anyone reading or extending the code. Each field and parameter should be named for what it actually carries.

Right now PreferenceOptionClickListener takes a String named `option`, copies it into a field called `key`, and on click passes it to `openWifiDeviceList` on the weakly held IoToolSensorServiceDevicePreferences. The class comment says "one option". The value is really a sensor category. It is not a preference key, and the field name disagrees with the parameter name and the comment. PreferenceValueClickListener has the same problem, with a constructor parameter named `key` feeding `openDeviceList`. IndexedPreferenceClickListener stores an index string in `key`.

I will rename the field and the constructor parameter to `sensorCategory` in this listener and in PreferenceValueClickListener, and update both comments. In IndexedPreferenceClickListener I will rename the field to `index`. This is a pure rename. The constructor signatures keep the same types, so callers don't change. The weak reference, the null check and the return values stay the same. No new behaviour needs a test. The existing build, plus any click tests, should still pass unchanged.